The my-comments view accessor class, like its sibling accessor classes, carries a source-mapping annotation and null-contract markers that do not line up with the Kotlin runtime the rest of the code relies on, and its imports do not bring in the runtime pieces it needs. The class should build cleanly against the standard Kotlin runtime and keep its source-mapping data intact, so stepping and stack traces map back correctly. Its three overloads per view id must keep behaving exactly as they do now.

Right now MyCommentsKt is annotated with @SourceMap holding an SMAP string, and its imports stop at the AndroidX classes and the app's R. Nothing brings in kotlin.jvm.internal or org.jetbrains.annotations. The sibling accessor classes show the same pattern. Some use Intrinsics.checkNotNullParameter with no import for it, and others use @NonNull2 and NullChecks.checkParameterNotNull. What @SourceMap refers to is unclear. It isn't the annotation the Kotlin runtime defines for carrying SMAP data. This file's accessor bodies probably follow the sibling pattern of a "<this>" null check on the receiver, which would fail to resolve as well, but that still needs a look.

I could define a local SourceMap annotation and leave the rest alone. I'd rather move to kotlin.jvm.internal.SourceDebugExtension, which is the Kotlin runtime's own annotation for carrying SMAP data. That keeps this class consistent with the others changing alongside it. I'll keep the SMAP string byte-for-byte, because its line ranges describe the accessor layout and editing it would break the mapping. I'll also import Intrinsics and org.jetbrains.annotations.NotNull so the receiver checks and parameter annotations resolve against the same runtime. If the bodies here still use @NonNull2 or NullChecks, they need the same swap the stock title layout file gets.

A test should cover each view id through all three overloads and confirm they resolve the same view. It should check that a null Activity or Fragment receiver fails at the null check with the name "<this>" before any cast happens. A receiver that doesn't implement the finder interface should still throw ClassCastException. At the least, the class has to compile against the Kotlin runtime.